Recently picked frames are tracked in two places. One store decides whether the frame picker shows a "recent" category first. Another records and loads the frames that category lists. They can disagree, so the recent tab may appear with nothing in it, or be missing although history exists. Recently picked stickers, backgrounds and frames should live in a single store. The frame and sticker pickers should also keep building against the renamed option accessors.

Today IndicatorPhotoFrameView asks RecentStore.hasRecentFrames() whether to put a recent category in front of the parsed ones. PhotoFrameTabView fills that category from FrameHistory.getFrames(index) and saves picks through FrameHistory.addRecent. Because the check and the data come from different stores, the recent tab's presence and its contents can drift apart. I am folding everything into one preferences-backed store that keeps stickers, backgrounds and frames, newest first and without duplicates. Both indicator views and PhotoFrameTabView will then ask the same store. Keeping FrameHistory and syncing it would leave two sources of truth. Frames are filtered by an integer type, and the tab passes its own index, so that pairing still needs a check against how frames are written.

PrioritizedOption's accessors are changing in the same sweep. Title becomes getKey, the recent flag becomes isEnabled, and the icon becomes getCategory. The new names are unclear for these roles, so I need to confirm each one returns what the old accessor did. If it does not, tab titles or the clock icon silently break.

A test should pin down several things:
- after one frame pick, the recent page comes first with the clock icon;
- re-picking the same frame moves it to the front without duplicating it;
- the other page titles and icons stay as before.